The tests have two separate helpers for waiting on background work: this file's polling `waitFor`, and another helper elsewhere. Tests such as ClientsTest and BridgeTest should rely on one shared wait helper, so this file's duplicate goes away and every test waits the same way.

Right now this test-helpers file defines `idle`, which idles the main Robolectric looper for a given number of milliseconds. It also defines `waitFor`, which repeats up to 200 times. Each pass idles the looper, returns if the condition holds, and otherwise sleeps 25 ms, calling JUnit `fail("timed out")` once it runs out. ClientsTest and BridgeTest use `waitFor` for the header title update and for the started share activity. An `idleUntil` helper in the `presentation.ui.activity` package already covers the same need, so keeping both means two ways to wait on IO-dispatcher or thread work that posts back to the main thread.

I'm deleting `waitFor` and its `fail` import, and switching the callers to import `idleUntil`. I need to check that `idleUntil` also lets background threads make progress and fails on timeout rather than hanging. The BridgeTest HTTP download in particular depends on real threads. I'll also search the other test files for any remaining `waitFor` calls so nothing breaks when compiling.